ReserveFlowActivity's Dagger injector declares no modules. The activity therefore cannot receive the activity-scoped bindings, navigator and relay subscriptions that other screens are being given. It should get the same injection set as its sibling activities so it can use navigation and event relays consistently.

ReserveFlowInjector is a bare @Subcomponent with no modules. Whatever ReserveFlowActivity injects can only come from the parent component. As a result, activity-level bindings such as a host binding for the activity itself, lifecycle-scoped objects, the navigator, and relay/event plumbing have nowhere to come from. The other activity injectors are being brought to the same standard in this pass. Each but ScheduleActivityInjector, which keeps ScheduleActivityModule, gets its own host module plus ActivityLifecycleModule, NavigatorModule, RelayModule and RelayProvider, and is tagged with RelayModule.GlobalSubscription. I want ReserveFlow to match rather than special-casing it.

I'll list ReserveFlowActivityHostModule, ActivityLifecycleModule, NavigatorModule, RelayModule and RelayProvider, and import app.ui.RelayProvider. I also need to check that the activity host module actually exists and binds the activity. A test, or simply a successful Dagger build, should confirm that the graph resolves. It should also confirm that ReserveFlowActivity receives a navigator and relay without missing-binding or duplicate-binding errors from the parent.